Two problems in the base video view. After the player switches engine and the surface is rebuilt, the new video surface draws on top of the logo, so the logo disappears behind the video. Separately, the overlay web page's whitelist is matched too loosely: a request from any host loads whenever a whitelisted name appears anywhere in its URL, such as the path or query. The surface should stay beneath the logo, and only requests whose host matches should load.

In `resetSurface` I remove the old surface and build a new `RatioTextureView` or `RatioSurfaceView`, then call `addPlayerView`. That calls `addView(playerView.getView(), param)`, which appends the view as the last child. The existing comment says as much: after a reset the surface sits above the logo view. Inserting at index 0 keeps the surface as the bottom child, whichever engine is active. This is simpler than re-adding or bringing the logo to front after every reset, and the first-time creation path through `addPlayerView` gets the same ordering. I'll update the comment in `resetSurface` to match.

In `shouldInterceptRequest`, each request is checked with `url.contains(host)` against `Constants.NatantWhiteList`. That tests the whole URL string, so a whitelisted name in a query parameter or path lets an unrelated host through. I'll parse the URL with `Uri.parse(url).getHost()` and test the lowercased host instead. I'm keeping `contains` rather than an exact or suffix match, because the whitelist entries may be partial names and I don't want to change their meaning here. That still needs a look, as does whether the entries are already lowercase. URLs with no host, such as data or about schemes, give null and now get the empty response, which seems right. Tests should check that the surface is child 0 after a reset, that a foreign host with a whitelisted name in its query is blocked, and that an uppercase whitelisted host is allowed.